FolderNGServices_contentRead carries leftover clutter that makes it harder to read. It builds a misspelled `stopConsition` JSON builder that nothing uses. It also stores a looked-up resource object in a variable called `resId`, which suggests an id string. The cleanup should leave behaviour exactly as it is today.

In the method that assembles the expand query, `stopConsition` is created and given a "statement" of "ALL". After that it is never read, so the query is built from `descendingExp1` and `filterExp1` alone. I probably should confirm it isn't passed along further down before I delete it. In the path-handling loop, `allResources.get(resIdPath)` returns a JsonObject, yet the variable holding it is called `resId`. That sits next to `resIdPath`, which really is the id, and the two are easy to confuse. Renaming it to `resource` makes clear what `pathResources` receives.

This is a pure cleanup. The null check and the ordering caveat in the comment stay exactly as they are. I am not fixing the order dependence of which Path heads are kept. Tests should only confirm that content-read output is unchanged, including the path resources that are found. The related cleanup in the folder-read service is separate and just as behaviour-neutral.